The two `showFragmentForResult` overloads in `TerminalActivity` take a parameter called `resultCode`, but it is really a request code. The Fragment overload even has a comment saying so. Callers get misled and can confuse it with Android's result codes. The naming and docs should say what the value actually is.

Both `showFragmentForResult` overloads accept an int named `resultCode` and pass it straight through. The Context overload hands it to `showForResult`, and the Fragment overload hands it to `showForResultFromFragment` along with the fragment. In Android terms that value is the request code the caller later matches in `onActivityResult`. A result code is a different thing: it is what the launched screen sets. The existing Javadoc patches over the bad name by saying "the request code is passed in the parameter named resultCode". That is a sign the name is wrong, not something to keep documenting.

I rename the parameter to `requestCode` in both overloads. I also replace that comment with one that says something useful: the result comes back to the fragment's `onActivityResult`. Behaviour doesn't change, since the value is forwarded exactly as before. Parameter names aren't part of the Java call signature, so callers need no edits. The names and docs of `showForResult` and `showForResultFromFragment` probably deserve the same look. No new test is needed beyond confirming the code still compiles.